After a rotation or any other configuration change, the product detail screen comes back without its product data: the name and other fields stay empty. The detail should fill in again after recreation, the same as on first open, so users don't lose what they were looking at.

In ProductDetailFragment, the view setup calls loadProduct only when savedInstanceState is null, on the idea that a recreated fragment doesn't need to fetch again. The observer that fills the views probably belongs to the view, though, so a recreated view gets a new observer with nothing feeding it, and the screen stays blank. I could try restoring the fetched data from saved state instead. But loadProduct already drives the observer, so the simpler fix is to call it for every new view, recreated ones included. The cost is one extra fetch per rotation, and I think that's acceptable.

The test in MarketJobsTest should reproduce the user's path. It builds MultiPurposeActivity from the detail's intent with an ActivityController, calls setup and then recreate, and waits until the name TextView shows "364-Day Treasury Bill". The existing checks on the first open stay as they are.